Subclasses of the refreshable list fragment can only supply a BasicListViewAdapter from createListAdapter. Any other list adapter makes the cast fail and crashes onActivityCreated. The fragment should accept and display any list adapter. It should still connect a BasicListViewAdapter back to the fragment, so simple or third-party adapters can be used without wrapping.

Right now onActivityCreated casts whatever createListAdapter returns straight to BasicListViewAdapter and stores it in mBasicListAdapter. Any other ListAdapter throws a ClassCastException. A null result is tolerated: the fragment skips setRefreshListFragment and never calls setAdapter, and the first load still runs. The comment there admits this limit. I'd rather not tighten the return type of createListAdapter, because that pushes the restriction onto every subclass. So I keep the raw ListAdapter and only down-cast after an instanceof check. The fragment link is set only when the adapter is a BasicListViewAdapter, and mListView.setAdapter always gets the raw adapter.

Passing null to setAdapter should be harmless, but I should check. The bigger risk is elsewhere in the fragment. Any code that uses mBasicListAdapter to load, append or refresh now sees null for foreign adapters. That code needs a review and null guards, and its behavior with a plain adapter should be defined. Tests should cover two cases. A plain ArrayAdapter should be set on the ListView without crashing. A BasicListViewAdapter should still get setRefreshListFragment.